The exit screen's native ad listener is typed against an in-house native-ad wrapper, not the Google Mobile Ads SDK. Related ad code is moving to the SDK's own native ad types. This listener should take SDK ads directly so the exit-screen ad keeps loading and rendering as the related code moves.

Right now ExitNativeAdListener implements NativeAdContent.OnLoadedListener and receives a NativeAdContent in onNativeAdLoaded. It then inflates the unified ad layout, hands the ad to ExitActivity.populateNativeAd, and clears the container. ExitActivity.populateNativeAd now takes a UnifiedNativeAd and calls setVideoLifecycleCallbacks. ExitActivity also loads through AdLoader and no longer uses NativeAdFetcher. So passing a NativeAdContent no longer type-checks. The listener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. The SDK calls that method by that name, so keeping the old method name as an overload would never be invoked.

The rest of the method body stays the same. The one exception is the type flowing into populateNativeAd. TrimmedNativeAdPopulator has already had the same treatment. I still need to check that NativeAdListenerWrapper, which wraps this listener in ExitActivity, accepts the SDK interface. A test should confirm that a loaded UnifiedNativeAd reaches populateNativeAd and that the container ends up holding the inflated view.